The segment row in the media library list has nothing that builds it from an inflated layout. ActionRowBinding only has a constructor, so no caller can get a binding from a row view. The segment view holder also still refers to field names and helpers that no longer exist. We need a segment row to be bindable from its inflated root view, and the holder should use the current names. A layout that lacks a required child must fail clearly and name the missing view.

ActionRowBinding today implements ViewBinding and holds a ConstraintLayout root, a download-state sub-binding, title, moreButton, primaryInfo and secondaryInfo. Its only entry point is the constructor. Nothing looks those views up on an inflated row. SegmentViewHolder reads numberTextView, itemMenuImageButton, downloadStateLayout and similar fields, which the binding does not expose. I'll add a static bind(View) that resolves each child with ViewBindings.findChildViewById. The IDs are numberTextView, titleTextView, durationTextView, downloadStateLayout and itemMenuImageButton, mapped onto primaryInfo, title, secondaryInfo, downloadState and moreButton. The nested layout goes through DownloadStateBinding.bind, and the root is cast to ConstraintLayout. I keep the usual view-binding pattern of checking views in order and tracking the current id. That way the single NullPointerException can name the first missing resource through getResourceName. I use this pattern instead of unchecked casts that fail somewhere later.

The holder then has to switch to the binding's names: primaryInfo, title, secondaryInfo, moreButton, and downloadState with stateImage and progressBar. It should call the top-level bindDownloadState, pass timeInMilliseconds to TimeFormatter.formatElapsed, and take Keep from androidx.annotation. DownloadStateBinding.bind and those field names still need a look to confirm they match. Edge cases: a root that is not a ConstraintLayout fails with a ClassCastException, not the NPE. A test should inflate the row layout and check that each field maps to the right ID, and that a layout missing one view throws a message naming it.